The express bank transfer success binding still overrides setLifecycleOwner with the custom BindingLifecycleOwner type. Its sibling bindings are also moving off that type. Its setLifecycleOwner should take the standard androidx LifecycleOwner. Otherwise it stops matching the base binding contract, and callers passing ordinary fragments or activities can't use it.

Today FragmentSendBankExpressSuccessBindingImpl imports common.BindingLifecycleOwner and declares setLifecycleOwner(BindingLifecycleOwner) with @Override. The Taaj success binding is getting the same switch to androidx.lifecycle.LifecycleOwner. So the overridden signature probably needs to be LifecycleOwner, as ViewDataBinding declares it. If one impl keeps the custom type, that override would no longer line up. It might either fail to compile or quietly become an overload that the data-binding runtime never calls. An adapter or a bridging overload is possible, but changing the parameter type directly is simpler and keeps every impl consistent.

I only change the import and the parameter type. The body, with its counter arithmetic on sState and sIndex, stays untouched. I still need to check the remaining uses of BindingLifecycleOwner in the project. The parameter's type changes but its name does not, so the body should still compile. A test should confirm that passing a real LifecycleOwner such as a fragment's viewLifecycleOwner goes through this override.